The shared composable lambdas in the singletons object have opaque numeric names. Call sites such as the dashboard's empty-state card say nothing about what they render, which makes the UI code hard to read and review. Each lambda should get a descriptive name, and rendering should not change.

The object holds three @JvmField lambdas. The first is an AnimatedContentScope lambda that takes a String and shows it as one bold line, ellipsized when too long. The second is a ColumnScope placeholder: a semibold heading over smaller body text in onSurfaceVariant. The third is an empty lambda for slots that must be filled but should draw nothing. Their doc comments explain them, but the names are numbers, so a caller like DashboardScreen's empty-cards Column reads as noise. I'll rename each after what it draws and leave the bodies and their doc comments alone.

I could add well-named aliases and keep the old fields. That would leave two names for one thing, so I'll rename outright and update every caller. DashboardScreen's content argument is the known one; usages of the title and empty lambdas probably exist elsewhere and still need a search. Because these are @JvmField, the JVM field names change as well, so any Java or reflective access needs checking. The build itself is the main check. A UI test could also pin down that the dashboard still shows the placeholder card when no cards resolve.